In the table label provider, local variables have misleading names. A BasePanel is called `task`, and the padded icon descriptor is named after the method that creates it, `createPaddedIcon`. Readers are misled about what the values hold. The names should describe the values without changing behavior.

TableLabelProvider casts each non-String element to BasePanel. The text method returns its title, and the image method builds a padded icon from its descriptor and gets the image through JFaceResources on the table's display. Both methods call that BasePanel `task`, though nothing about it is a task. The image method stores the descriptor in a variable named `createPaddedIcon`, which reads like a call rather than a value. I'll rename them to `panel` and `icon`. That matches how the other classes in this cleanup are going, such as `controller` in the selection sync and `icon` in MessageCard.

Only local names change here. The String check, the cast, the descriptor passed to SwtUiUtils.createPaddedIcon, and the createImageWithDefault lookup all stay the same. The odd indentation stays too, so the change stays a pure rename. Nothing outside these methods refers to the locals. Existing tests should pass unchanged, with String elements still giving their own text and a null image, and panels giving their title and icon.